In DeviceTypePresenter, the code that turns the device-type JSON into grid rows uses meaningless local names such as strings1, list1 and data1. The name strings1 is misleading too, since it holds DeviceTypeOriginBean objects and not strings. This makes the parsing loop hard to read and review. The locals should be renamed to describe what they hold, and the presenter's behaviour must stay exactly the same.

For each entry, the presenter reads a JSONArray value and parses it into a list of DeviceTypeOriginBean called strings1. It skips the entry with continue if that list is null or empty, then walks it with an iterator. For each origin bean it parses getSchemeItems() into a list of DeviceTypeBean called list1. For every non-null type bean it builds a GrideData called data1 with span count 1 and view type 1, sets the bean on it, and adds it to grideDatas. Nothing is broken. The names are the problem: strings1 suggests a list of strings, list1 and data1 say nothing, and a real strings list already sits nearby, so they are easy to confuse.

I'll rename them to originBeans, typeBeans and cellData so each name says what it holds. I'm keeping the iterator loops, the null and empty check, and every setter call exactly as they are. Switching to for-each loops or reshaping the checks would mix behaviour-sensitive edits into a rename. It is also worth noting that typeBeans is used without a null check, just as list1 was. Whether that matters probably needs a look, but it is outside this change.

Each renamed variable is local to the method, so nothing outside has to change. I have to update every use of each name within its scope and make sure the new names don't clash with existing locals such as strings, ite, iterator, originBean and typeBean. A test only needs to show that the same JSON input still produces the same grideDatas, with the same order, span counts and view types. Existing tests, if any, should pass unchanged.